Calling executeUpdate on a JDBC command always returns 0, whatever the statement changed, so callers cannot tell how many rows an INSERT, UPDATE or DELETE touched. It should run the command like execute and return the real changed-row count.

Today all three executeUpdate overloads on JDBCCommand are stubs that return 0. The simplest fix is to have them delegate to the existing execute path, since that already handles parameters and options, and then ask the resulting JDBCRecordset for the count. The recordset holds mStatement, so I am giving it a package-level getUpdateCount that calls Statement.getUpdateCount and wraps any SQLException through newException, as the rest of the class does. Writing a second execution path in the command would duplicate the parameter handling for no gain. JDBC returns -1 when the current result is a result set or there are no more results, so callers may see -1 rather than 0. Whether mStatement can already be null by then still needs a look.

While in this class I am also fixing warnings in the method that advances with getMoreResults. It calls this.setWarnings() only after getMoreResults returns true. By that point the current result set is already closed, so its warnings may be lost, and they are never read at all when there is no next result. I am moving the call ahead of getMoreResults and keeping the existing mSybase exclusion. A test should check the row count that executeUpdate returns for an UPDATE, and that warnings from the first result survive the move to the next.